The report screen's setup and view-lookup code is hard to read. In init(), the task id from the intent sits in a variable named stringExtra and is copied into a second local inside the submit handler. The same RecyclerView is looked up twice under two names. The observer is built with a redundant cast to BaseActivity. findCachedViewById uses a bare parameter i and a local named findViewById. This is part of a wider readability cleanup across the app's activities, adapters and view models. The screen's behavior must stay exactly the same.

Today init() reads the TASK_ID extra into stringExtra. Inside the submit callback, that value is copied into a local taskId before req.setTaskId is called, with an empty string used when it is null. The RecyclerView for R.id.rv_report_key is fetched once to set the LinearLayoutManager. It is then fetched again through findCachedViewById into recyclerView2, only to set the adapter. The observer is constructed as a BaseObserver with ReportActivity.this cast to BaseActivity. That cast is unnecessary because ReportActivity already extends BaseActivity. None of this is wrong, but it is noise.

I'll name the intent value taskId at the point it is read and drop the copy in the callback. The anonymous class can capture it directly because it is never reassigned, so it is effectively final. The null-to-empty fallback stays as it is. I'll reuse the first recyclerView reference for setAdapter. The second lookup goes through the cache anyway, so it returns the same view and nothing changes at runtime. I'll drop the BaseActivity cast. In findCachedViewById I'll rename the parameter to id and the local to found. The logic stays the same: create the HashMap lazily, return a cached view if present, otherwise call findViewById, store the result and return it. A null result is still cached, as before. I'm not touching the getNeedInputContent and adapterOf accessors in this pass.

The other activities and adapters in this cleanup get similar treatment, so I'll keep the edits here purely cosmetic. A test should check that submitting a report sends the intent's task id, or an empty string when the extra is missing. It should also check that the content is the selected list entry unless input content is needed, in which case it is the typed text. Finally, the list should still get its layout manager and adapter.